Several test step helpers in the support package each carry their own copy of the same view utilities: lay out a RecyclerView on a phone-sized screen and return its row views, and collect every visible text under a view. RestaurantSteps has one copy, and OrderingSteps and MenuSteps probably have their own. The copies can drift apart, and tests reach into unrelated step objects just to get rows. There should be one shared source for these view helpers, and all tests, including AddressesTest, should use it.

Today AddressesTest calls OrderingSteps.rows to lay out the addresses RecyclerView before it looks for text or picks a row to edit or delete. The RestaurantSteps copy of rows measures the list at 1080 by 20000 exactly. It then lays it out and maps every adapter position to its view holder's itemView, dropping any that are missing. The texts helper there walks the view tree, skips views that are not VISIBLE, and collects TextView texts. OrderingSteps and MenuSteps probably hold near-identical versions, since tests call rows on each of them. Keeping several copies means a fix to one, such as a different measure size, may never reach the others.

I plan to move rows and texts into one support object, Views. Each steps object and test will then call it directly. Having every test call RestaurantSteps from other flows would be the wrong fix, because it ties unrelated step objects together. RestaurantSteps keeps its own rows(main, listId) overload, which now just delegates to Views.rows, and tapRow uses Views.texts. The helpers that really belong to a flow, such as findText, tapRow and checkout, stay where they are.

In this file the change is mechanical: import support.Views and route the list() helper and both row lookups through Views.rows. OrderTest, MealTest, PreOrderTest and MenuTest need the same switch. The duplicate copies in OrderingSteps and MenuSteps still need a look before I remove them. The existing assertions cover the change: the edited and deleted address, the header row and the item counts should all still pass, which shows the shared rows behaves the same as the old copies.